On the contest winners screen, rows are recycled as the list scrolls. A winner with no recipe images can show another winner's recipe picture. A winner with no profile image on the winner cards can show someone else's profile picture. Each row should show only its own winner's images, and fall back to the default pictures when the winner has none.

In ContestDetailWinnersAdapter, bindData loads the recipe image into item.imageRecipe only when recipe_images is not empty. A comment there says an empty list "leaves the view's current drawable in place". In a RecyclerView that drawable belongs to whatever recipe the recycled row showed last. Also, a Picasso request started for the old row may still be running and finish after the rebind, overwriting the new content. The winner card path has the same problem with item.profilePic when profile_img is empty.

I don't want to add an else branch to every empty check, because there are many per-position branches. Instead, at the top of bindData I'll cancel any pending Picasso request on imageRecipe and set recipe_default. Just before the profile_img check on the winner card, I'll do the same for profilePic with profile_pic_default. Any later successful load still replaces the default. The old comment needs updating to match. imageProfile in the rank rows probably has the same issue and still needs a look. A test should bind a row with images, rebind it to a winner with empty lists, and assert that the default drawables show and the stale load does not land.